Every adapter and dialog helper wraps each holder.getView(...) call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that getView returns the caller's expected view type. They add noise and draw lint warnings, so we want them gone across the course, order, wallet and agent adapters without changing behaviour.

In the course adapter, HelperBindData fetches img_iv, player_iv, statu_tv and star_bar through helperHolder.getView and casts each result to ImageView, TextView or StarBarView. Those casts are only needed if getView returns a plain View. The holder probably exposes a generic getView that infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. I'll drop them here and in the sibling adapters and DialogListUtils, so the pattern stays consistent instead of leaving some call sites cast and others not.

Nothing else in the bindings changes. The status switch, the star-bar fallback and the listener wiring stay as they are. One edge case matters: with an inferred generic, a wrong view type still fails at runtime with ClassCastException, just at the assignment rather than at an explicit cast. So mismatched IDs, like starBar_Vv in the train layout, need the same care as before.

I still need to check that both HelperRecyclerViewHolder and the dialog ViewHolder really declare getView generically. Otherwise the code won't compile. Compiling the project and rendering each list once should be enough verification.